Closing the category picker does not stop categories that are still loading. The subscription keeps running after the screen is gone and keeps delivering category view models to a dead screen. Loading should end with the screen, and late categories should be dropped.

Right now CategoriesPickerViewModel subscribes a fresh CategoriesObserver to the getCategories stream. The stream maps each category to its component and view model, then observes on the main thread. The observer instance is thrown away straight after subscribing, so nothing keeps hold of it. When the picker closes, the view model's destroy has no way to cut the stream, and any categories still in flight keep arriving at an observer tied to a finished screen.

I plan to keep the observer in a field when I subscribe. Then I override destroy to call unsubscribe on it. CategoriesObserver extends DefaultObserver, which probably offers unsubscribe, but I should confirm that before relying on it. I also need to check whether destroy can run before the subscription is made. If it can, the field is still null and the call would throw. A test should check that categories emitted after destroy never reach the observer.